The composable helpers across the UI code take and cast their composer parameter as `ti1`. That name is opaque, so readers can't tell what the parameter is and call sites are hard to follow. The composer should carry a readable, descriptive type name in every signature and lambda cast, including the cache-manager lookup and the bookmark/marks helper here. Behaviour must stay exactly the same.

Today `cacheManager` and `marks` in EntryLibrary take a `ti1` composer. Inside the bookmark button's content lambda, the untyped `c` argument is cast to `ti1` before it goes to `Text.render`. Everything else in these methods only calls `startGroup` on that object or passes it on: to the `gw4.d` view-model lookup, to `rd2.a`, and to the `j90.b` toggle call. So the parameter plainly is the Compose `Composer`, and `ti1` tells a reader nothing. I want to use the `Composer` type name here and in every other file that passes or casts the composer: Support, ErrorRow, CommunityKt, SearchKt and the various label lambdas. Otherwise signatures would disagree and casts in lambdas would stop compiling.

This should be a pure rename at the type level. No argument order, group key (the -6/-7 split in `marks`), `testTag` string or render flag changes. The helpers I call still need a look, since `gw4.d`, `rd2.a`, `j90.b` and `Effects.DisposableEffect` must accept `Composer` wherever I pass it. If `ti1` is referenced anywhere I haven't touched, the build will catch it.

I don't see a meaningful runtime test here. The check is that the project compiles, and an existing UI test that finds the "bookmark" tag still passes.